The font-size defaults and limits are scattered through the code as bare literals. The utility class has "18" as the default, reset and minimum size and "35" as the maximum, repeated in the font dialog, the reset action and the title/description display. It also has a hard-coded 500 ms delay for the notification runnable, and other classes carry their own copies such as "18". Changing the range or the delay today means finding every copy and risks them drifting apart. I want each of these values defined once and shared, with no change in behaviour for users.

Today the utility class reads `fontSizePref` from the default shared preferences with a fallback built as `"" + 18`. It does this in the font-size dialog and three more times in `displayTitleDescription`, once for each of the title, description and reference views. The dialog clamps whatever the user typed. At 35 or above it writes "35" back into the edit text and into the preference. Below 18 it writes "18". Otherwise it stores the trimmed text. The reset action writes "18" along with black text and the default languages. Separately, the notification runnable is re-posted with `handler.postDelayed(notification, 500)` after any pending copy is removed.

Nothing is broken, but the same numbers are repeated in many places. The adapter that renders the Mulshlok rows has its own `"18"` default for the same preference. If one copy changes and another does not, a fresh install would show a different size in the list than in the detail views, or the reset would store a value outside what the dialog allows. The 500 ms delay has the same problem on a smaller scale. It is a tuning value buried in a try block.

I'll point these sites at shared values in `Constants`: `TEXTSIZE_MIN` for "18", `TEXTSIZE_MAX` for "35" and `UPDATE_FREQUENCY` for the delay. I still need to confirm they are declared there with these exact values. The preference is stored as a string and passed straight to `getString`, `setText` and `putString`, so the two size constants should be strings, not ints. Making them ints would force string conversion at every call site, which is the noise I'm trying to remove. `UPDATE_FREQUENCY` has to be numeric to suit `postDelayed`. I'm deliberately leaving the integer comparisons `>= 35` and `< 18` in the clamp as they are for now. Routing them through a string constant would mean parsing it on every check. The goal here is one source of truth for the values that get stored and displayed.

The same cleanup is happening across the project for category ids. Bare 15, 14, 0, 1 and so on become named fields on `ShikshapatriListActivity` such as `Mulshlok`, `Bookmark` and `All`. The adapter's font fallback will switch to the same `TEXTSIZE_MIN`, so the list and the detail views share one default. I also need to check whether anything else reads `fontSizePref` with a literal fallback, or uses 18 to map the seek bar's progress to a size. The dialog comment describes progress as size minus 18, and that offset should probably use the same source.

Edge cases stay as before. A non-numeric stored size still throws `NumberFormatException` inside `displayTitleDescription`. The exception is caught, and all three views keep their old size and colour. The boundary behaviour is unchanged. Exactly 35 is rewritten to 35, and 18 passes through untouched. The reset and read fallbacks still agree, now by construction and not by coincidence.

A test should pin the observable values. With an empty preference store, the title, description and reference views all get size 18. Entering 40 stores and shows "35", entering 10 stores and shows "18", and entering 20 stores "20". Reset writes "18" and `Color.BLACK`. The notification is posted with a 500 ms delay, and calling it twice leaves a single pending run.